Several request methods in StationModel name their OnResultCallback parameter `takeOut`. That name is misleading and unclear, and it matches nothing else in the file. It appears in the station ticket list, exchange list and dispatch list methods, in the money list and money kind lookups, in checkPrint, in the daily statistics methods, and in the ticket promotion methods. The Javadoc tags repeat the same name. I want these callback parameters, and the docs for them, to use one descriptive name so the API reads consistently and the callbacks are easy to recognise. Behavior must not change at all.

Each of these StationModel methods does the same few steps. It builds a ContentValues with a ScriptPath and a few request fields such as Kind, Page, PageSize, FromTime, ToTime, OrderNum, TodayTime or ID. Then it hands that map and the caller's OnResultCallback to APIRequest.getInstance(), through either get or post. The callback parameter in all of them is called `takeOut`, and the @param tags above them say `takeOut` too. In getMoneyKind the doc just says "takeOut takeOut".

The name tells a reader nothing about the parameter's role. It is a result listener that gets the response from APIRequest. `listener` says that directly. It also fits how callbacks are usually named. This is a readability fix only: no request field, script path, page size or HTTP verb should change.

I could rename the parameter to `callback` to mirror the type name, and that would also work. I am choosing `listener` because it is the usual Android term for an observer passed in like this. What matters most is using a single name in every affected method. I also thought about adding wrappers or changing signatures, but that would go too far. A Java parameter rename leaves the method signatures and overload resolution alone, so no caller needs to change. Javadoc @param tags must match the real parameter names, so I update each tag in the same edit. That keeps the docs from going stale or pointing at a parameter that no longer exists.

Here are the methods I am changing: getStationTicketList, getStationTicketExchangeList, getStationTicketDispatchList, getMoneyList, getMoneyKind, checkPrint, getStationStatisticsDaily, getStationTicketStatisticsDaily, getTicketPromotionMemberList, getTicketPromotionFlagContacted and getTicketPromotionStationTarget. In each one the only use of the parameter is the final get or post call, so the argument there has to become `listener` as well. I need to keep every verb exactly as it is now, with get for the list, kind and contact-flag calls and post for checkPrint, the statistics calls and the station target. The page sizes must also stay put: 20 for the ticket list, 10 for dispatch and for promotion members.

There are a couple of edge cases to watch. In any method whose doc says "takeOut takeOut", both words should become "listener" so the description stays coherent. The other methods in the file are out of scope for this task, though it is worth a quick scan for leftover `takeOut` uses in the same class. Some Javadoc column alignment shifts a little with the longer name. That is cosmetic, so I won't re-align whole blocks and inflate the edit.

Since only local identifiers change, the code should compile without touching any caller, and I don't need a new behavioral test. If the model has existing tests, the useful check is that each method still sends the same ScriptPath and parameters through the same get or post call and passes the supplied callback through unchanged. A mock of APIRequest that captures its arguments would pin that down. A compile and a Javadoc lint pass, which flags unknown @param names, would confirm the docs and signatures agree.